The generated DataStore readers, such as UserUuidGetter, TokenGetter, UserIdGetter, MobileReader and NicknameReader, still reach the preferences store through the old getDataStore2 accessor in app.util. Their application's DataStore should be reached in the way the rest of the codebase now expects, so these readers compile and keep returning the same stored values under the same keys as before.

UserUuidGetter reads the "userUuid" preference synchronously. It runs a when over String::class, so in practice only the String branch executes. That branch calls application.getDataStore2().data.MStringFlow("userUuid").first() and casts the result to String. The other branches for Int, Long, Double, Float and Boolean have the same shape with different flow helpers. Every branch gets the DataStore through getDataStore2, which is imported from app.util. The sibling readers use the same accessor, though MobileReader and NicknameReader call it in function form as app.util.getDataStore2(application). I want one accessor, the dataStore property from app.util, used on the application instance.

The replacement is mechanical. I import app.util.dataStore and write application.dataStore.data in every branch, leaving the keys, the flow helpers, first(), the as String cast and the IllegalArgumentException fallback untouched. The dead branches need the update too, because they still have to compile. The files that call the fully qualified function also need the new import. A test should pin down that UserUuidGetter still returns the string stored under "userUuid". Someone should probably also check that dataStore points at the same preferences file getDataStore2 used, so existing values are not lost.